Calls that are still ringing in or still being set up outward do not count as active calls today. Only established, paused or updating calls are returned. The call screen also needs to see incoming ringing and outgoing setup calls, so that these can be shown and handled like ongoing ones.

Right now ACTIVE_STATES holds only the states of an established call, from Connected and StreamsRunning through the pausing and updating ones. getActiveCallsOf and getActiveCalls filter a core's calls against that list. A call in IncomingReceived or in any of the Outgoing states is therefore invisible to anything that asks "is there an active call", and that includes the call screen. The cleanest fix is to widen the list itself rather than add a second list or a separate lookup at each caller. The states to add are IncomingReceived and IncomingEarlyMedia on the incoming side, and OutgoingInit, OutgoingProgress, OutgoingRinging and OutgoingEarlyMedia on the outgoing side. The javadoc on the list and on both methods also needs updating so that "established" no longer misleads.

Widening the meaning affects every caller of getActiveCalls. Each one probably still needs a look to confirm it copes with calls that are not yet connected, for example code that assumes media is running. A test should check that a ringing incoming call and an outgoing call in progress both count as active. It should also check that terminal states such as End and Released are still left out.